The dialer's view-model factory no longer fits the DialerViewModel it builds. The view model's first constructor argument is an external CoroutineScope, but the factory still asks for and passes a Dispatcher. It also implements an unclear Button2 interface instead of Dagger's internal factory contract. As a result, the dialer screen's view model cannot be wired through the dependency graph. The factory should take a coroutine scope in that first slot and implement Dagger's factory contract. That way the dialer, including its caller-ID selection, can be constructed again the same way as the app's other view models.

Right now DialerViewModel_Factory holds five providers. The first is typed Provider<Dispatcher> from a concurrency package. The class implements Button2<DialerViewModel>, an interface whose name is unclear and which is not the contract Dagger's generated code expects. Its get() pulls one value from each provider and hands them positionally to newInstance, which calls the DialerViewModel constructor. That constructor now begins with externalScope: CoroutineScope, followed by resources and userRepository. The factory's Dispatcher argument therefore no longer matches the parameter it feeds, and the class cannot serve as a Dagger factory while it implements Button2.

My fix is to keep the factory's shape and correct only the types. The first provider becomes Provider<CoroutineScope> in the field, the constructor, create, and newInstance. The class implements dagger.internal.Factory<DialerViewModel>, which sits beside the dagger.internal.Provider it already uses. I'm keeping the name dispatcherProvider and the newInstance parameter name dispatcher. Renaming them to something scope-flavoured would be cosmetic, and it would touch every signature without changing behaviour. Positional order is the real constraint, so I leave the order of the five arguments untouched. The remaining four types, Resources, UserRepository, UserDao and SetCallerIdUseCase, stay as they are.

A few things around it need a look. DialerViewModel is becoming internal in Kotlin. A Java factory in the same module should still compile against it, but I want to confirm the factory lives in that module. The graph also has to bind a CoroutineScope where it used to bind a Dispatcher; otherwise the component fails at build time. Nothing is null-checked, so a null provider still only surfaces inside get(). Each get() still constructs a fresh DialerViewModel. Whether the scope or the repositories are shared depends on how they are scoped in the graph.

A test should build the factory with stub providers and call get(). It should check that a new DialerViewModel comes back each time, and that the scope the view model uses is exactly the one its provider supplied. The caller-ID path then launches on that scope through the shared setCallerId helper. A second check should confirm that create and the constructor produce equivalent factories.